CycleState exposes several plain value reads as Java-style getter functions: the state codes on the companion, the high-conceive position, and the period check. From Kotlin these read awkwardly as method calls. Expose them as idiomatic Kotlin properties so callers can read them like fields, without changing the values they return.

At present the companion object hands out the private state codes through getStatePms, getStatePeriod, getStateNormal and getStateOvulation. The instance exposes getHighConceivePosition, which returns -999 when period.endDay or cycleNum is null, and isPeriod, which compares state with STATE_PERIOD. All of these are side-effect-free reads, so Kotlin read-only properties with custom getters suit them better. I will turn them into statePms, statePeriod, stateNormal, stateOvulation, highConceivePosition and isPeriod. I am keeping computed get() bodies rather than stored vals. That way highConceivePosition is still computed from the current period and cycleNum on every read, and isPeriod still reflects the current state instead of a value captured at construction.

The -999 sentinel and the rest of the body stay exactly as they are. The toString-style builder currently calls getHighConceivePosition(), so it needs to read the property instead. Elsewhere in the project, every call site that uses these names as functions has to be updated and still needs a look. Java callers keep the same getStatePms and getHighConceivePosition names. isPeriod also keeps its JVM getter name, isPeriod(). isPms and isOvulation remain functions for now. Tests should check that each property returns the same code as before, that highConceivePosition gives -999 when endDay or cycleNum is null, and that isPeriod follows changes to state.